When a course is picked in the merge screen, the loading dialog stays up whenever the course index load yields nothing usable: a non-local load, or a local course with no audio pages. Nothing else ever hides it, so the user is stuck behind a spinner. The dialog should close in every case that produces no merge item. The callback also has to compile again, because the course base library has changed its index-loader callback, its accessors and its bitmap helper.

Today CourseLoadCallback implements ListLoadCallback's onLoadFinish. It builds a MergeItemTag only when the load is local and getAudioFiles returns a non-empty list. The thumbnail comes from head.jpg through CourseFileUtils.loadBitmap. The finished tag then goes to activity.messageHandler. In every other case the method just falls through, so the loading dialog from the activity is left open. The non-local path and the empty-pages path both lead to that dead end.

The fix is to send every path that does not post a message to activity.hideLoading. I'll return right after sendMessage on the success path, so that the handler stays in charge of the dialog there. Then I'll call hideLoading at the end of the method. The other way would be an else branch at each nesting level. A single exit with an early return is cleaner, and it also covers a null page list. Because of that early return, hideLoading is not called on the success path; I still need to check that the handler really dismisses the dialog there.

The library now exposes onLoadFinished, getAudioList and getPageList, and BaseUtils.decodeBitmap takes the place of the thumbnail loader. MergeActivity already uses BaseUtils.decodeBitmap with the same arguments, so I'll match it. I still need to check that ListLoadCallback declares onLoadFinished with this exact signature, so the @Override holds. A test should load a non-local course and a local course with no pages, then assert that the loading dialog is gone. It should also check that a valid local course posts one message and leaves the dialog to the handler.